The reaction attachments fragment's getEdges is declared to return the concrete generated edge model list. Callers that only know the fragment interfaces have to depend on the model class. The accessor should expose edges through the fragment's Edges interface type instead, on both the interface and the model.

Right now the model's getEdges returns ImmutableList of the concrete EdgesModel, and it falls back to an empty list when edges is null. The ReactionAttachments interface declares the same concrete element type, so anything coded against the interface still ties itself to the model. I want both to return ImmutableList of FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments$Edges. The model's override has to change together with the interface, or it won't compile.

Java generics are invariant, so I can't just return the EdgesModel list as the new type. I could widen the field, or add an unchecked cast. Instead I'll use ImmutableList.copyOf with an explicit type argument. It typechecks cleanly, and on an existing ImmutableList it probably returns the same instance rather than copying. The null case still returns an empty list. Callers that relied on getting EdgesModel elements will probably need updating, and that still needs a look. A test should check that getEdges returns the same elements in the same order, and returns an empty list when edges is null.